In the text selection action mode, opening the highlight colour submenu without picking a colour still changes the stored highlight colour. That overwrites the user's real colour choice, and the submenu icon then shows a colour that was never chosen. Only an actual colour pick should change the highlight colour.

Today onActionItemClicked treats every item id of 10 or above the same way. It stores the id in highlightColorIndex and then invalidates the action mode so the submenu icon is redrawn. Ids below 10 finish the mode. The colour choices are ids 11 to 15. Id 10 is the submenu entry itself, so tapping it to open the submenu writes 10 into highlightColorIndex. That throws away a colour the user chose earlier, such as green at 12, and leaves an index that matches no colour for later highlighting and for the icon. The fix is to assign the index only when the id is greater than 10. Id 10 still goes through invalidate and keeps the mode open. I won't split this into a separate branch for 10, because it needs the same keep-open path as the colours.

The comment should also say that 10 only opens the submenu. A test should pick green (12), then click the "Color" submenu and leave it without choosing, and confirm the highlight still uses green. That test probably also checks that the mode stays usable afterwards.